FacebookLoginHelperTest still carries its own Robolectric setup. It builds PlatformActivity, saves and restores the uncaught-exception handler, and resets the SDK user and switch flag by hand. In the server switch test it starts and stops its own U8Server on a fixed port, polls UnityPlayer.messages in a sleep loop and checks the NotifySwitchAccount message by substring. The other game tests already share a common base for all of this. The Facebook test should use that shared base too, so it runs the same way as the rest and its assertions read fields of the message rather than raw text.

Right now FacebookLoginHelperTest is annotated with @RunWith(RobolectricTestRunner.class). Its own @Before saves the default uncaught-exception handler, builds PlatformActivity and idles the main looper. Its @After restores the handler, clears the U8 user info and turns the switch flag off. switchToFacebookAccountOnServer goes further. It starts a U8Server on port 17080 with the SDK's private key, clears UnityPlayer.messages, and taps the Facebook button through ShadowDialog and ResourceHelper. Then it loops up to 100 times, sleeping 50 ms and idling the looper, until some message contains "NotifySwitchAccount". All of this sits inside try/finally so the server gets stopped.

GameTestCase already does this work for LoginTest, PayTest and EventReportsTest. It gives server() for the SDK server on the U8_BASE_URL port, settle() to let the main thread and the request threads finish, unity(name) for the parsed messages Unity received, tap by id name in the top dialog or activity, and an activity field. Each test class runs in its own JVM because of the static singletons. So the hand-made handler bookkeeping and the per-test state reset should be covered by that setup. I still want to confirm that GameTestCase, or the per-class JVM, leaves a clean U8 user and switch flag, because the local @After will go away. The fixed port is also risky: it may not match what the base wires up as U8_BASE_URL.

I'll make the class extend GameTestCase and drop its runner, setup, teardown and most imports, and add JSONObject. In the switch test, server() replaces the local U8Server, tap("u8_account_login_fb") replaces the dialog lookup, and settle() replaces the sleep loop. The activity the test drives with shadowOf(activity) then comes from the base. I could keep the polling loop around unity(), but settle() is documented as waiting for the request threads as well. A duplicate loop here would just be a second way of waiting.

The assertions get stricter. Exactly one NotifySwitchAccount must arrive, not "at least one contains the text". Its "Account" field must equal the current user's account id as a string, and its "RawRequest" must contain fb-888. isPlatformBind("fb") must still hold. That checks the message structure rather than a quoted substring. It also catches a second, duplicate switch notification that the old test would have let through. I don't clear messages first any more. That is probably fine, since each class gets a fresh JVM and nothing earlier in this test emits that message. If signInResults shares state, it's worth a look.

The same move happens in AccountDialogsTest, whose @Before now only stores the visitor user and clears the switch and account-center flags. Its own idle() is replaced by settle(). The login() helper moves from LoginTest up into GameTestCase as a protected method, so PayTest and EventReportsTest can use it. It asserts exactly one new NotifyLogin, and PayTest then checks Success. These belong together, but for this file only the base helpers matter.

The test should pin down a few things. A visitor who switches to Facebook ends up with exactly one switch notification. That notification names the new account and carries the Facebook id in its raw request. Afterwards the user shows Facebook as bound. signInResults should keep passing unchanged under the shared setup.